In BoneSyncCoordinator, the step that flags a claim as interrupted in local storage before uploading is called by a name that suggests it fetches a summary. That misleads anyone reading the claim flow. The name should say what the step actually does.

The method `fetchSummary` does not fetch anything. It calls `store.updatePayload(null)` with a transform that sets `isClaimInterrupted = true`. It returns null on `WriteSuccess`, and on `WriteError` it returns a `StorageFailure` built from the mapped error type. Its Chinese KDoc says roughly "mark the claim as in progress in local state; return an error if the write fails." The comment above the call site also says this marks the claim as interrupted before any upload. The name is the only part that disagrees, and that makes the caller read as if a failed read were blocking the claim.

I'm renaming it to `markClaimInterrupted` so it matches the field it sets and the comment above the call. Behaviour stays the same: the same write, the same error mapping, and the same early return of `MemberUnresolved(claimError)`. I'm renaming rather than adding a wrapper, which would leave the misleading name in place. The function isn't private, so any other callers or tests that use `fetchSummary` probably need updating too, and I still need to search for them. No new test is needed beyond existing coverage still compiling and passing.